The interface that transfer tasks use to report that a copy has finished is named ThemedDialogBuilder. That name points to a dialog builder, while the interface only has onCopyFinished. This misleads readers of every FTP and SMB task and every implementer. It should carry a name that says what it does.

Today the interface in file.copy.dialog declares a single method, onCopyFinished(success, destination path, file names, copy type). TaskCallback holds an implementation weakly and exposes it through getCallback(). The FTP and SMB copy, download and upload tasks fetch it in notifyFailure or reportError and call onCopyFinished(false, …) when the result is not null. ActivitySalvaFile and FragmentFilesExplorer implement it. None of this is dialog building, so the name hides the real role. I'll rename it to CopyFinishedListener rather than wrap it or add a second interface beside it. A pure rename keeps the single method and every call site's behaviour as they are.

Every import, field, local and implements clause has to follow the rename. That includes the TaskCallback constructor parameter, its class doc, the getCallback comment, and the unclear setListener parameter name a1 while I'm there. Further users probably exist and still need a look. A compile of the whole project is the real test. The failure calls keep passing their codes unchanged, for example 7 in FtpCopyTask.